The live channel fragment still imports `RefreshLayout` from the old `refresh` package and calls an unclear single-letter method, `S`, on it. Other screens are moving to the SmartRefreshLayout v2 `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment should build against that API, and switching tabs must still re-enable load-more.

In `LiveChannelFragment`, `RefreshLayout` comes from a bare `refresh` package. `onTabSelect` calls `mRefreshLayout.S(true)` before it updates `tagid` and refreshes. In `NewsLearnFragment`, the same `S` call takes `hasMoreData` and becomes `setEnableLoadMore`. `SearchAccountFragment` pairs `S(false)` with `setEnableLoadMore(false)`. So `S` means enable load-more. Once the import points at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `S` probably stops resolving. The call has to use the named `setEnableLoadMore(true)`.

I could keep the old import and only rename the call, but then this fragment would still differ from the sibling fragments that move to the smart-refresh API. Switching the import together with the call keeps them consistent. Behaviour should stay the same: a tab switch clears any "no more data" state before the new channel loads. The ordering comment about `tagid` and `onRefresh` still applies. Other calls on `mRefreshLayout` in this file, and in the base `BaseChannelRecyclerFragment`, still need a look for leftover single-letter methods. A test should check that selecting a tab after the list has run out of data re-enables load-more.